LDAP search requests that set returnValues to false still return attribute values. The option is read from both the implementation and the interface request, but it has no effect. Callers want searches with returnValues=false to return entries without attribute values, matching the documented intent.

In SearchLDAP, both branches read returnValues from the request. One branch reads it from requestImplementation, the other from requestInterface. Each compares the value case-insensitively against "false" and then throws the boolean away. So excludeValues never reflects the request and keeps whatever value it starts with. That is probably false, which would explain why values always come back. The fix is to assign that comparison to excludeValues in both branches. I keep the default "true" and the equalsIgnoreCase("false") check as they are, so only an explicit false turns values off, and any other text, including a missing element, still returns them.

The parsing in both branches has the same bug, so I fix them together and keep the two sources behaving the same. I still need to confirm how excludeValues is used later when results are built, and whether Find.firstMatch for attributes also throws away its result. Tests should cover returnValues="false" and "FALSE" through each path with no values returned, and an absent or "true" setting with values returned.